In ProfileViewModel, changePassword and updateCustomerInfo are written as though they return the use case's result, and they fetch disposables through getDisposables(). Both should read as plain fire-and-forget calls that hand over the view model's disposables, and behaviour must stay the same.

Right now changePassword and updateCustomerInfo both do `return this.itemUseCase...(getDisposables(), callback, param)` even though neither declares a return type. They are Unit functions that only start work, and the results come back later through changePasswordCustomerResponse and updateCustomerInfoResponse. The `return` suggests a value that does not exist. The explicit getDisposables() call is the Java-style getter, and Kotlin lets me read it as the `disposables` property. ProfileViewModel extends BaseViewModel, so BaseViewModel probably exposes disposables as a property. I still need to check how it is declared there before I rely on that.

I'm dropping the `return` and passing `disposables` straight to the use case. I'm keeping the bound-function callbacks and the use case signatures as they are. Callers only ever received Unit, so none of them should break. A test should confirm that each method calls the use case once with the view model's disposables and the correct callback. It should also confirm that a successful response still arrives through getChangePasswordResult.